The mob entity classes in this mod are hard to read. The entity type builder chain is wrapped in extra parentheses. The sound getters cast the registry result to SoundEvent even though it already has that type. The kill hook reads the entity's x, y and z and throws the values away, creates a `sourceentity` variable it never uses, and names its dependency map `$_dependencies`. I want these entity classes tidied so they read like ordinary hand-written code. Every behaviour must stay exactly as it is: the registry name, the hitbox size, the sounds, and the keys and values handed to procedures.

Right now `PlantamutanteEntity.entity` is built through one chain: `func_220322_a` with `CustomEntity::new` and MONSTER, then velocity updates, tracking range 64, update interval 3, the custom client factory, and `func_220321_a(2f, 4f)`. That whole prefix sits in parentheses before `func_206830_a("plantamutante")` and `setRegistryName`. Each call returns the builder until `func_206830_a` produces the type, so the parentheses do nothing. I can drop them and call order stays the same. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed as `SoundEvent`, so the cast is noise, and the declared return types still check it.

In `func_70074_a`, after `super`, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards the results. It also assigns `sourceentity = this` and never reads it. These look like position getters with no side effects, but I should confirm that before deleting the calls. The only real work is building a map with the key "entity" holding the killed `LivingEntity` and passing it to `PlantamutanteThisEntityKillsAnotherOneProcedure.executeProcedure`. I'll rename the map to `dependencies` and keep the key exactly the same, because the procedure reads by key. I'll also keep the inner braces so the scope doesn't change.

The sibling entities (Hongomutante, Cornetas, Cornetasenojadas) have the same builder parentheses and casts. They get the same cleanup, plus descriptive parameter names on `func_225597_a_`. The other entity files that aren't listed probably need checking too. A test should pin down that the registered type is still "plantamutante" with a 2 by 4 hitbox, that hurt and death return the generic sounds, and that killing a mob still calls the procedure with a map whose only entry is "entity" mapped to the victim.